Several Retrofit methods in the ApiServices interface give their @Body parameter a name that has nothing to do with its type. getPromotions takes a GetPromotionsBean called rootRequestModel, getCloudDetails takes a LogoutRequest called deleteUserDataBean, and the uploadCloudToServer overloads call their ContactsBean and SmsData bodies addReceivedRequest. These names look copied from other methods, and they mislead anyone reading the interface or relying on IDE hints into thinking the wrong bean is sent. Each body parameter should carry a name that matches its declared type. Behaviour and request payloads must stay exactly as they are.

Today each of these endpoints declares a typed @Body, and Gson serialises whatever that declared type holds. The parameter name plays no part in the request. Retrofit reads only the annotations and types, so the names exist only for people reading the code. Several of them are wrong in a way that invites mistakes. The name rootRequestModel appears on methods whose Javadoc says the body is not a RootRequestModel (getPromotions, callApiToGetOrSetDefaultMessageApp, callApiToSendToken). The name deleteUserDataBean sits on a LogoutRequest. The name addReceivedRequest is on both uploadCloudToServer overloads, and addBean is on the two PushUpdateBean methods. The likely cause is copy and paste from neighbouring declarations.

I plan to rename each parameter to the lower-camel form of its type: getPromotionsBean, getDefaultMessagingApp, sendDeviceToken, contactsBean, smsData, logoutRequest and pushUpdateBean. I considered names that describe the purpose, such as "banner request" or "cloud detail request". Type-derived names fit better here, because the surrounding Javadoc already explains the unusual body types, and the convention is easy to keep consistent. For getCloudDetails the name logoutRequest reads oddly, but it is accurate. The comment already admits the LogoutRequest oddity, and renaming the type itself would be a much larger change than I want.

Java parameter names in an interface are not part of the method signature. Callers pass arguments by position, and implementations such as the Retrofit proxy or any test fakes may use their own names. Nothing else should need editing, and no other file changes. The two uploadCloudToServer overloads remain distinguished by their parameter types ContactsBean and SmsData, so renaming does not affect overload resolution. I should still check whether anything reads parameter names reflectively. Retrofit does not, as far as I know, and @Body does not take a name, but that is worth a quick look. The endpoint paths, return types and annotations stay untouched.

There is no runtime behaviour to pin down, so a new test would not add much. The useful check is that the project still compiles and that any existing request-serialisation tests for these endpoints keep producing identical JSON bodies. That confirms the renames are purely cosmetic.